The intent question form screen does not build or run. The fragment looks up an answer list on its view binding that does not match what the form layout exposes, and the form layout is not fully wired into data binding or injection. The screen should inflate, bind its view model and show the answer list.

IntentQuestionFormFragment reads binding.answerRecycler, but the binding class for intent_question_form_fragment names its MultiChoiceRecyclerView answersRecyclerView. So I point the fragment at answersRecyclerView, which still gets the AnswerAdapter and the onLastVisibleIndexesChanged callback to viewModel.onVisibleItemsChanged. I also pass the layout to IntentQuestionFormBaseFragment positionally rather than as layoutRes =. The base constructor's parameter name probably no longer matches, but I still need to check it. A positional argument avoids depending on that name either way.

The fragment edit alone is not enough. Layout ID 149 needs a case in DataBinderMapperImpl that builds IntentQuestionBinding2. The presentation layout at 150 builds IntentQuestionBinding3, so a wrong cast would fail only at runtime. IntentQuestionFormInjector has to be registered. IntentQuestionBinding2 needs setVariable for the view model, needs to use mapBindings, and must observe the state as InternalViewState.

A test should inflate the form layout and check the following. The binding casts to IntentQuestionFormFragmentBinding. Setting the view model through setVariable works. Scrolling the recycler reports the first and last visible indexes.